The scan activities each call the shared ViewUtils keyboard helpers under different names (lockSoftInput, setKeyboardEnabled, isKeyboardShown, hideSoftInput and so on), and the library's ViewUtils now offers one consistent soft-input API. The inbound (InKu) scan screen must be moved onto it so it builds and behaves as before. The scan field should stay free of the system keyboard by default, and the keyboard button should still toggle it on and off. Keeping every screen on one naming makes keyboard behaviour predictable.

InKuActivity already calls ViewUtils.disableSoftInput once near the top of setup, but elsewhere it still uses older helpers. It locks etScanBill with lockSoftInput in four places: twice during setup, and in both the success and error observers next to selectAll. The btGootKeyboad toggle uses isKeyboardEnabled, setKeyboardVisible, setKeyboardEnabled and showKeyboard. These names don't match the consolidated ViewUtils, which other screens such as PlateActivity are also being moved onto. So the fix is to use the single set of names: isSoftInputEnabled, setSystemKeyboardShown, setSoftInputEnabled, showSoftInput and disableSoftInput.

I keep the toggle's order exactly as it is. When soft input is enabled, it first hides the system keyboard and then disables soft input. Otherwise it enables soft input and, only if etScanBill is focused, shows the keyboard on it. Hiding before disabling matters, because a keyboard that is already open could otherwise stay on screen. Locking etScanBill again after each scan result is also deliberate. Those calls stay where they are so a hardware scanner can keep typing into a selected field without the keyboard popping up. I swap only the names, rather than add a local wrapper or keep old aliases in the library, because the other activities are moving to the same calls and aliases would keep the inconsistency alive.

The library's ViewUtils now lives under net.fenrevia.libroot.util instead of .utils. This file's import probably has to follow, and any other libroot imports here (HTTP helpers, CacheManager) need checking too. A test, or a manual check on a device, should confirm three things. The keyboard does not appear when etScanBill gains focus after launch or after a scan. Pressing the button once shows it on a focused field. Pressing it again hides it and blocks it once more.